Toggling the privacy setting breaks when the server answers with an empty body. The response parses to nothing, and the code then calls methods on that missing result, so the request handler fails instead of treating the reply as an unsuccessful update. The toggle should come through such a reply cleanly, with the box ending up back in its previous state and no error dialog. A test that covers this case is also needed.

In PrivacySettingActivity the response string goes to Gson's fromJson as a BaseData. Gson gives back null for an empty body, and the code immediately calls baseResultData.getStatus(). In the failure branch it also calls baseResultData.getMessage(). Both calls throw on an empty reply. The fix I want is to make null count as an ordinary failure that carries no message. The status check becomes null-guarded, and the message becomes null when there is no result. The existing TextUtils.isEmpty check then skips showing any message. I prefer this over a separate early return because it reuses the failure path that already exists. The confirmed privacy state stored through PreferencesManager is only changed on a "true" status, so an empty reply leaves it alone. How the checkbox itself is restored after a failure is handled elsewhere in the activity, and I should double-check that path still runs here.

For the test, I extend the existing privacy case in SettingFragmentTest. After the first toggle succeeds, I start a local HttpServer bound to 127.0.0.1 on an ephemeral port. It replies 200 with no body. I point SharePreferenceParamsManager's web URL at it, wait briefly so the change takes effect, and click the box again. The test then waits until the box is checked again and the latest dialog is no longer showing. That pins down the rollback and the absence of a stuck dialog. Finally it stops the server.